The further-settings screen extends a base activity with an unreadable name and sets its clear-cache dialog title through an equally unclear builder method. It should use readable names, the same ones the other activities use, so the screen is easy to follow and maintain, with no change in behaviour.

Today `SettingCustomActivity` extends `androidx.fragment.app.oOoOoO0oOo0oO0O0`. In `onCreate` it builds a `LinearLayout` holding one `TextView` labelled `R.string.clear_cache`. Clicking that view opens a `DialogBuilder(this, 0)` dialog. The call `oOoOoOo0oOo0o0oO` sets the title to the clear-cache string, and the OK button is wired to `DialogActionListener(this, 1)`. Nothing is wrong at runtime. The trouble is that neither name says what it is. The base class is really the fragment-hosting activity, and the builder call sets the dialog title.

I could add a small wrapper subclass or a helper method with a readable name. That would only add another layer over the unclear names, so I am renaming them directly to `FragmentActivity` and `setTitle`. These identifiers are shared, so the rename has to land everywhere in one step or the build breaks. That covers the other activities on the same base, such as `HistoryActivity`, `SearchActivity` and `VideoActivity`, the cast in `JsCallAction`, and probably the declarations themselves, which I still need to check. A test should pin down that the clear-cache dialog still shows the same title and that OK still reaches action 1.